In `saveReport` of `StudyLessonStudentTalk`, the lesson and plan ids are copied into local variables (`lesson`, `studyPlan`) that serve no purpose before being sent. This makes the request-building code harder to read. Tidy it up so the request sends `lessonId` and `planId` directly. The parameters sent to the server must not change.

Right now `saveReport` copies `lessonId` into a local `lesson` and `planId` into a local `studyPlan`. Neither local is reassigned or transformed, and each is used only once, as the value for the "lessonId" and "studyPlanId" params on the OkGo post to `studyLesson/saveReportForStudentTalk`. The copies add lines without adding meaning, and the name `lesson` hides the fact that it is simply the field.

I'll delete both locals and pass the fields directly. The request keeps the same keys and the same values. I'm leaving `studyType` and `totalTask` as locals. They compute or fix a value, so naming them has some point, and changing them would widen this cleanup beyond its aim.

One thing to confirm: nothing between the old assignments and the `.params` calls reassigns `lessonId` or `planId`. Otherwise reading the field later could give a different value than the snapshot did. A simple test would capture the posted params and check that "lessonId" and "studyPlanId" still equal the activity's fields.